The screens that offer a verification code (passenger auth and identity-code) hand out a generic component type from getComponent(). The code-request retry path needs an object that can run a reCAPTCHA-style check and report failures. Retries should get that verifier straight from the screen, typed as something that actually does this job, and not through an unrelated component abstraction.

Today PassengerAuthActivity.getComponent() returns a components.Component, even though what it actually hands back is the RecaptchaManager from this.authenticator. PassengerIdentityCodeActivity does the same, returning smsHelper.get() as an ActivityComponent. On retry, CodeRequestHandler asks the ComponentProvider for a verifier through createVerifier() and calls start() on it. So the provider contract and what the activities return say nothing about token requests or failure reporting. I am making getComponent() itself the source of the verifier, typed as tokens.TokenProvider, which has requestToken(), setListener() and a Listener receiving a VerifyOutcome.Status. I could keep a separate createVerifier() method instead. But the screens already expose the manager through getComponent(), so giving that one method a meaningful type avoids a parallel API.

In this file only the import and the return type change. The cast to RecaptchaManager stays, so RecaptchaManager probably needs to implement TokenProvider, and that still needs a check. The same goes for whatever smsHelper.get() returns in the identity-code screen. The handler creates the verifier lazily and drops it on detach, so a test should cover the following: a retry after re-attach calls getComponent() again, sets the observer as listener once, and calls requestToken().